The generated deserializers in PlayerEpisodeRouteItem and the other serializable model classes run the decoder from beginStructure through a separate project-local CompositeDecoder wrapper. They should use kotlinx.serialization's own CompositeDecoder directly, so decoding behaves the same way across the project and follows the library's API.

Right now the deserialize method imports CompositeDecoder from the unnamed package and wraps the result of decoder.beginStructure(descriptor) in CompositeDecoder.of(...). The loop then reads elements through that wrapper until the decoder returns -1. The library's beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper is an extra layer in the path with a name that is unclear. I will import the library interface and assign beginStructure's result directly. I am not adapting the wrapper, because every call in the loop should already exist on the library type. Still, I need to check that decodeElementIndex, the typed element reads and endStructure all exist there with matching signatures.

The same edit applies to the other serializers, including ForwardSubtitle, ResourceVersion, GenreItem, SourceFilter, CommentResponse and ChatChoice. CompositeEncoder stays on the unnamed import. Once no caller remains, the wrapper can probably be deleted. A round-trip test should check three things: every property decodes, a duplicated key is overwritten by its later value, and the seen-bit mask still flags missing required fields.